The hot-recommend screen imports the SmartRefreshLayout types under local aliases (RefreshLayoutHandle, RefreshCallback, LoadMoreCallback) instead of their real names. The neighbouring home screens do the same with other invented names (PullRefreshLayout, EventSubscribe, EventDispatcher, LoadingDialog, and so on), so one library type goes by several different names across the code. That makes the code harder to read, search and compare with library docs. The code should use the library's own type names everywhere, with no change in behaviour.

Right now HotRecommendActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener under the aliases RefreshLayoutHandle, RefreshCallback and LoadMoreCallback. It uses those aliases in its supertype list, in the refreshLayout property type, and in the onRefresh and onLoadMore override signatures. HomeVpFragment uses different aliases for the same three types, so anyone grepping for OnRefreshListener or RefreshLayout misses these classes. The aliases add nothing. I see no visible name clash that would require them: the property is named refreshLayout, but the type name RefreshLayout does not conflict with it.

The fix is to drop the `as` clauses and refer to the real names. Since these are import aliases and not typealiases or wrappers, the types stay identical. The overrides still match the interface methods, and the public refreshLayout getter keeps the same type for any caller. I'm not adding a shared typealias file, because that would just swap one indirection for another. I'll make the same cleanup in the sibling files while I'm at it: HomeVpFragment (RefreshLayout types and EventBus Subscribe), HomeTabFragment (EventBus), HomeRingFragment (Subscribe) and HeadImageBrowseActivity (ProgressDialog, RequestCallback).

The one thing to double-check is that removing an alias doesn't create a collision, for example another imported or local type already called RefreshLayout or Subscribe in the same file. That is worth a quick look per file before compiling. There's no behaviour to test. A clean build that resolves every override is the real check, plus a quick manual pull-to-refresh and load-more on the hot-recommend list to confirm the listeners still fire.